MyCollectAct_ViewBinding does not line up with the ButterKnife library the project builds against. Its view lookups and click listener go through classes with unclear names, and although it declares that it implements Unbinder, it has no unbind method. It should bind the empty-state layout, the recycler view, the refresh layout and the back-button click through ButterKnife's regular helpers, and it should fully meet the Unbinder contract, so the collection screen builds and behaves like the other screens.

Right now the constructor fills llNodata, recycleView and mRefreshLayout using c.b and looks up img_back using c.a. It then attaches an anonymous b_2 whose a(View) method forwards to target.onViewClicked. It is unclear what those names refer to. The imports point at a butterknife.b package, and that does not match ButterKnife's usual internal API. The class also implements Unbinder without defining unbind(), so it probably does not compile. Sibling bindings like UserHistoryWorksAct_ViewBinding, TemplateListAct_ViewBinding and VideoFrg_ViewBinding have the same problem, so I am fixing them all the same way.

For the three typed fields I use Utils.findRequiredViewAsType. For the click-only lookup I use Utils.findRequiredView. DebouncingOnClickListener with doClick replaces b_2 and a, and each call keeps its id and its "field '…'" or "method '…'" description string. I am not writing a plain View.OnClickListener, because the debouncing listener is what the other bindings use and it keeps double-taps from firing twice. The id-to-field mapping does not change. For example, img_back still routes into onViewClicked, and that method switches on the view id.

To satisfy the interface I add unbind() marked @CallSuper, which needs the CallSuper import. The body is empty. Whether it should also null out the fields and the img_back listener still needs a look. A test should check three things: each field resolves to the right view type, a missing required id fails with the description string, and a click on img_back reaches onViewClicked with that view.